In the dashboard transaction list, a row whose payment status is not one of the known values can show a leftover red, green or orange colour from whichever row previously used that recycled view. Such rows should show the normal text colour instead, so colours never mislead.

Today the binding code colours `holder.txtPayStatus` through an if/else-if chain. PENDING and CANCELLED get red, COMPLETED gets green, and another branch, described in the comment as WAITING_FOR_APPROVAL, gets orange. There is no final else. A recycled view bound to an unrecognised or unexpected `pay_status` therefore keeps whatever colour the last bind set. The fix is to close the chain with an else that sets the text back to a neutral colour. I will also update the comment to say this.

I could instead clear the colour before the chain on every bind. A closing else is the smaller change and keeps each status mapped to exactly one colour. I am using `R.color.textValue` so the fallback matches the layout's normal text colour. I still need to confirm that resource exists, and probably add it if it does not. The `txtStatus` chain above probably has the same missing-else gap and is worth a look.

A test should bind a COMPLETED row, rebind the same holder with an unknown status, and check that the text colour is the default rather than green. It should also confirm that the known statuses keep their colours.